The sub-project info screen crashes when the parent project is not in the global project cache. This can happen when the cache has not loaded yet or the project was already removed. The screen dereferences the project to compare the current user with the project manager in two places: when deciding whether to hide the More button, and when building the dissolve/leave action sheet. It also dereferences it after a sub-project is deleted, to update the project's sub-project list. Each of these throws a NullPointerException. The screen should keep working in that state, and the other behaviour should stay as it is.

Right now the activity looks up the parent with `GlobalData.getInstace().getProject(...)` and treats the result as always present. The More-button check near the top already handles a null `projectInfo` in the block that follows it, but the condition before that block calls `projectInfo.getManagerUserId()` with no check. The action sheet code does the same when it decides whether to offer the dissolve entry. After a deletion succeeds, the handler walks `projectInfo.subProjectInfos`, removes the matching entry, and then either drops the project from `projectInfos` and `clientProjectInfos` or fires the group-change listener. None of that code checks for null.

The cause is plain: `getProject` can probably return null when the cache is stale or empty, and these three sites assume it cannot. The fix is to add a `projectInfo != null` guard to each one.

For the two manager checks, I put the null test ahead of the `getMe()` check in the existing `&&` chain, so it short-circuits before `getManagerUserId()` is called. With no project, the user is simply not treated as the manager. The More button stays visible, and the dissolve branch is skipped. The inner-code test comes before the new guard in the first condition, so that part of the check is unchanged. In the deletion handler I wrap the whole search, removal and last-sub-project branch in one null check, instead of guarding each statement separately. That block only makes sense when the project exists. `executeProjectChangeListener()` stays outside the guard, so listeners still hear about the change even when the cached project was missing. I considered returning early from the handler, but that would skip that listener and whatever code follows it.

There are some edge cases. When the project is missing, neither `executeDeleteProjectListener` nor `executeGroupInfoChangeListener` fires for that project id. That seems right, because there is nothing cached to update. Inside the guard, `subProjectInfo1` can still be null if no id matches. `List.remove(null)` just returns false, so that is harmless. The `getMe()` null check stays where it was in both conditions. Other places in the activity that call `getProject` may need the same check, so that needs a look.

Tests should open the screen and trigger the action sheet with a project id that is absent from `GlobalData`. They should confirm there is no crash, the More button is visible, and the dissolve option is not offered. A deletion under the same conditions should complete and still fire the project change listener. With the project present, the existing paths should behave exactly as before: the button is hidden for the manager on codes "1" and "2", and deleting the last sub-project removes the project from both lists.